The guide screen has no way to format programme text the way category names are already cleaned, and other code can't reuse the provider-tag pattern (such as "|EN| " at the front of a title). Guide text should appear cleaned consistently, with one shared definition of that pattern.

Today `CategoryNames` keeps the provider-tag pattern as a private `Regex`, and only `cleanTitle` uses it to strip a leading tag after `sanitize`. Nothing outside the object can reach that pattern, and the guide has no entry point of its own for text. I'll build the pattern once as a public `@JvmField` holding an `x63` (the name is unclear), and derive `providerTag` from its `regex`. That gives Java callers a single shared definition, and `cleanTitle` keeps its behaviour without copying the pattern string. For guide text I'll add `format`, which just delegates to the existing `cleanText`. Writing a separate cleaning routine would only drift apart from the category path.

Guide rows also need the names `startTime`, `endTime` and `key`. So `EpgEntry` copies start, end and id into final fields, and keeps a `subtitle` that stays null because the table stores none. Tests should check that `format` matches `cleanText` for the same input, that `cleanTitle` still removes a "|EN| " prefix and trims, and that a new `EpgEntry` reports the values it was given.